When a date is formatted with an overridden time zone, the output loses the format's locale. When it is formatted with an overridden locale, it loses the format's time zone. Overriding one of the two should keep the other, so callers get output localized and zoned as they expect.

In DateUtils, the overload that takes a time zone hands off to internalFormat with the new zone when it differs from dateFormat's zone. For the locale argument it passes null, and the comment says this is on purpose, so the format is obtained with a null locale rather than the format's own. The locale overload does the same with the zone: it passes null instead of dateFormat.getTimeZone(). Whatever internalFormat does with a null probably means a default, so changing one setting silently drops the other. That is the bug users see.

The fix is to pass dateFormat.getLocale() and dateFormat.getTimeZone() through in those branches. The early-return paths where the zone or locale already matches stay as they are. I still need to check how internalFormat and any format cache handle null, and whether other callers depend on the null meaning. Tests should format with a non-default locale and an overridden zone, and the reverse, and check that the untouched setting is kept.